The receive-mode picker in the terminal setup screen is built from classes with unreadable one-letter names like a_2 and d_2, and a fields-and-methods sequence (i, a, b, i, h) that nobody can follow or maintain. It should use the readable picker and keyboard APIs. What the user sees stays the same: keyboard hidden, a single-column list titled "收取方式", selection handled as before.

Right now ReceiveModeDialogClickListener hides the keyboard through common.ui.keyboard.util.KeyboardUtils. It then builds an e.d.a.c.a_2 options object with the argument 1, sets its i field to the activity and its a field to a TerminalOptionSelectListener, and wraps that in e.d.a.f.d_2. To set the title it looks up R.id.tvTitle as a TextView, null-checked. Then it calls i(receiveModes, null, null) and h(). Those names hide what happens. The other picker listeners are moving to OptionsPickerBuilder, OptionsPickerView and blankj's KeyboardUtils, so this one should follow for consistency. I'd rather use the public API than wrap the odd classes in helpers.

I'll build with new OptionsPickerBuilder(instance, new TerminalOptionSelectListener(instance)).build(), then call setTitleText("收取方式"), setPicker(instance.receiveModes, null, null) and show(). KeyboardUtils.hideSoftInput(instance) keeps its call; only the import switches to com.blankj. Once the manual tvTitle lookup is gone, the TextView and R imports go too. The null guard goes away with it, so it's probably worth confirming that setTitleText handles a layout without a title view, and that TerminalOptionSelectListener implements the library's select-listener interface. A test should check that tapping opens a picker titled "收取方式" listing receiveModes, and that picking one reaches the listener.